Several classes each carry their own private "close this reader or stream and ignore any failure" helper, and they do not agree. This grid-and-coordinates command class has one that only accepts a Reader. The import panel has its own. The boundary-condition dialog prints a stack trace on a failed close. Other places write the try/close/catch inline. The maintainer wants one shared quiet-close behaviour in the utilities package that any closeable can use. Every caller should behave the same way on a failed close: silently, so that it never masks the error that actually ended the read.

In this class a private static closeQuietly(Reader) sits between the radians conversion loop and the Connectivity inner class. If the reader is non-null it calls close() and swallows the IOException. It is called from many finally blocks. One group covers the structured coordinate reads, where the reader is also closed and nulled explicitly on the success path. Another covers the unstructured coordinate and connectivity reads and the split-file read. Others cover the meshless read and the PLOT3D read, which tolerates an "Excess Coordinates data" exception. All of these pass LineNumberReader instances, so a Reader parameter has worked. But this helper is the only reason the class imports java.io.Reader.

The problem is not a bug here. The same few lines are copied in several classes with slightly different signatures and behaviours. ImportFilePanel has a Closeable version. InterpolateBoundaryConditions has closeReader(BufferedReader), which prints the stack trace. ReadSurferDataTriangulateAndCreateGrid inlines the close in a finally block. A single helper in com.zenrovel.utils.IOUtilities, taking Closeable, covers readers and streams alike. That class already holds token helpers for these geometry text files, so a quiet close fits its purpose. I'll widen its class comment to say so.

I could convert every site in this class to try-with-resources instead, as I'm doing in TidalUtilsDialog, where the reader and writer are opened together at the top. Here the readers are obtained through GetLineNumberReader, sometimes before a switch that can throw "Unsupported dataset type." Some blocks also deliberately close early and null the variable before the finally runs. Restructuring all of that risks changing which exceptions escape and when, for no gain. Keeping the finally blocks and swapping each call to IOUtilities.closeQuietly preserves the current control flow exactly. It also makes the shared helper the clear replacement for the private one.

On edge cases: the null guard has to stay, because several finally blocks run after the variable was set to null on success. Double close is possible on the structured path, where the reader is closed explicitly and, if an exception lands between that close and the nulling, closed again. Reader.close is normally idempotent for these readers, and errors are swallowed anyway. The boundary-condition dialog loses its printStackTrace on close failure. That is an intended unification: the finally exists to release the file, not to report. The exception that ended the read still propagates.

The other changes follow from this. I drop the private method and the java.io.Reader import here and add the IOUtilities import. I still need to confirm nothing else in the file uses Reader. FileReader and IOException remain imported for other uses, which I should double-check compile cleanly. ImportFilePanel loses its private helper and the Closeable import. InterpolateBoundaryConditions loses closeReader. The Surfer reader's inline finally becomes a single call.

A small unit test on IOUtilities.closeQuietly should pin down three things: null is accepted without error, a Closeable whose close throws IOException does not propagate, and a normal Closeable is actually closed. A regression check on one of the coordinate-read paths should confirm that a parse AcrException still reaches the caller unchanged when the finally runs.